On the fifth Huayun tab, the "works" list (the karaoke opus feed under the first radio button) stays empty. The fragment fetches and parses the opus page, but nothing ever shows the results, so users cannot see other singers' works. They also cannot open one to play it, visit the singer's page, follow the singer or like the work. The list should render each work with its title and singer, and those actions should respond, with follow asking for login first. The tests should also exercise the refresh/paging gestures on the second and third tabs.

Today Huayun5Fragment's request handler builds lcpappHwPageOpusListBeans when the opus endpoint answers, logs "唱k", and stops there. EHuayun5RecyclerView never gets a layout manager or adapter, so the parsed beans go nowhere. The accompaniment branch, by contrast, already feeds E_Huayun1Adapter. The missing piece is a second adapter for works, wired the same way.

I'll create E_Huayun2Adapter in onCreateView, give the recycler a single-column GridLayoutManager to match the accompaniment list, and call its shuaxin with the bean list in the opus branch. The click interface carries four callbacks. Tapping a work opens Haochang_kgeActivity with the opus id, which needs a getId on the opus bean; today it only has a setter. Tapping the singer opens GerenyemianActivity, with the "guanzhu" extra blank when the singer is the current user. Follow and like go through denglule() before calling OkGoguanzhu or OkGodianzan, reusing the login-gated helpers rather than writing new request code. The follow callback should update the row's label to "已关注" once the request succeeds. I still need to check exactly where that refresh happens, so a failed request doesn't flip the label.

For the test, I'll extend accompanimentsOpenAndSingingAsksToLogInFirst rather than add a new one, because it already reaches the fifth tab and replaces the backend's opus array. I'll keep the seeded first opus (op1) before the array is overwritten, then append it back after the singing check, so the works list holds two entries. Then I'll switch to huayun5_Radiobutton1 and settle. The test should pin down that the adapter reports 2 items, and that the first row's title and singer read "梅韵" and "初学梅派". Tapping guanzhu_TextView on that row should leave the backend's last follow as u1 following u2, and the label should then read "已关注". That checks the rendering, the bean ids reaching the request, and the UI feedback together.

While here, I'll cover paging on the other tabs too. I'll call AppStartTest.pull with -1000 on huayun2_TwinklingRefreshLayout before tapping topics, and on huayun3_TwinklingRefreshLayout before switching radio buttons. The negative distance probably drives the load-more direction. These calls only assert that the tabs keep working afterward, which catches crashes in the paging callbacks without pinning how many items a page adds.